Several JAXB binding implementation classes, including GprsCsiNtfCseImpl, cannot do their job. Their element name is an empty string, so they serialize unnamed elements and never recognize their own element when reading XML. Their lookups of the version class and the primary interface ask for a class with an empty name, which cannot resolve. The content inside the element is also not handed to the base any-type handling. Each class should read and write its real element (here `gprsCsiNtfCse`, no namespace), report its real interface and version class, and round-trip its body like the other bound elements.

Right now GprsCsiNtfCseImpl is filled with empty strings where names belong. `____jaxb_ri____getLocalName` returns "", and `serializeBody` calls `startElement("", "")`. The unmarshaller's state 0 and state 2 compare `___local` against "". The static `version` field, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` all call `classForName("")`. No class has an empty name, so those lookups cannot give the intended class. A document containing `<gprsCsiNtfCse>` is never matched in state 0, and marshalling writes an element with no name.

The fix for the names is simple. The local name becomes `gprsCsiNtfCse` everywhere: the getter, the serializer, and both comparisons in the unmarshaller. The namespace URI stays "". The version lookup should name `com.siemens.mitc.hlri.binding.impl.JAXBVersion`. Both interface lookups should name `com.siemens.mitc.hlri.binding.GprsCsiNtfCse`, which is the interface the class already implements. The comparisons use `==`, and the comment says names are interned. A string literal is interned, so identity comparison with the new literal keeps working as long as the parser really interns `___local`. That was already assumed before, so I keep the pattern rather than switching to `equals`.

The less obvious problem is state 1. There, every handler (enter/leave element, enter/leave attribute, text) spawns `GprsCsiNtfCseImpl.this.new Unmarshaller(context)`. Inside this class, `Unmarshaller` resolves to GprsCsiNtfCseImpl's own inner Unmarshaller. That handler starts at state 0 and expects the wrapper element again, so the element body is never parsed as any-type content. The intent is clearly to hand the body to the superclass's handler, and then resume at state 2 to match the closing tag.

In a qualified `expr.new Unmarshaller(...)`, Java picks the inner class from the static type of `expr`. So I cast the outer instance: `((AnyTypeImpl) GprsCsiNtfCseImpl.this).new Unmarshaller(context)`. This resolves to AnyTypeImpl's inner Unmarshaller, probably the one that handles arbitrary content, and it is still bound to this same object. I prefer this to writing out a qualified nested type name, since the superclass Unmarshaller is an inner (non-static) class and needs an enclosing instance anyway. The cast supplies both in one expression, and it matches how the sibling classes are being fixed.

The same pattern exists across the binding impl package. NAnyLocUpdDnImpl, R1EXP3NImpl and PadAccCA1200Impl have the same empty names and class lookups. Some of them also spawn `new XxxImpl.Unmarshaller(context)`, which has the same self-recursion problem. Each needs its own element name (`nAnyLocUpdDn`, `R1EXP3N`, `padAccCA1200`), its own interface name, and the same cast. The correct element names must come from the schema and be checked case by case. The casing differs between classes (R1EXP3N is all capitals), so I cannot derive names mechanically from the class names.

Tests should pin several things down:
- Unmarshalling a document whose root is `<gprsCsiNtfCse>` with no namespace yields a GprsCsiNtfCseImpl.
- Child elements, attributes and text inside it are taken by the any-type handling and do not cause an unexpected-element failure.
- Marshalling writes `gprsCsiNtfCse` as the element name.
- A round trip preserves content.
- `getPrimaryInterface()` returns the GprsCsiNtfCse interface.
- The static `version` is non-null.
- An empty element (start then immediately end) passes through state 1 to state 2 and closes correctly.